The order-details presenter no longer lines up with the analytics event definitions or with the waypoint DAO's parameter names. Its calls to the Particule and Analytics logging methods still use the old argument names (deliveryId, orderCount, itemCount, confirmedCount and so on), so the call sites are out of step with the current property names. Some values also sit under misleading labels; for example, the waypoint UUID is passed as deliveryCount. Each logged event should carry the same values under the property names the definitions now use, so that the build works again and dashboards read the correct fields.

The presenter funnels most order events through logEvent, which hands the lambda an orderId, waypointId, orderIds, itemCount, workCount, requirementsMetCount and confirmed. Each particule.logOrders… call then forwards these using named arguments such as deliveryId, orderCount, itemCount, deliveryCount, requirementsMetCount and confirmedCount. The details-viewed event also passes requiresOrdering, requiresPayment, hasReceipts, restaurantName and userName. The item availability taps and the receipt and confirm-items warning sheets follow the same pattern with their own names. The DAO call that records the customer-contact sheet passes shown = contactCustomerShown.

The logging methods probably now take parameters named after the event schema properties. These are waypointId, orderIds, numberOfItems, numberOfOrders, numberOfOrdersConfirmed, confirmed, orderAtLocation, paymentRequired, receiptUploaded, merchantName, buyerDisplayName, missingItemIndicatorShown and item. The sheet events take deliveryUuid and waypointUuid, and the Analytics item taps take deliveryUuid, itemId and modifiers. The DAO setter's flag appears to be called value. In Kotlin a named argument that no longer exists is a compile error, so every one of these call sites has to be renamed. The old names also mislabeled data. Passing waypoint.uuid as deliveryCount on the sheet events put an identifier under a count-sounding name, and the new waypointUuid label matches what the value actually is.

I keep named arguments and only rename them. Switching to positional arguments would make the calls shorter, but many of these parameters share a type, such as the integer counts and the UUID strings. A reordering in the event definitions would then swap values silently instead of failing the build. Named arguments keep the compiler as the guard for this kind of drift. I also leave the logEvent lambda's own parameter names alone. They describe the presenter's data, not the event schema, and renaming them would widen the change without adding anything.

The mapping of values stays exactly as it is. requirementsMetCount now feeds numberOfOrdersConfirmed, confirmed feeds confirmed, and containsMissingItems still feeds two properties, containsMissingItems and missingItemIndicatorShown. lineItem.optionGroupsCount > 0 goes to a parameter now called modifiers, and that name is unclear to me, though the boolean it receives is unchanged. The waypointType when-expressions still map PICKUP to PICKUP and everything else to DROPOFF. The pickup restaurant name and the drop-off display name are still null for the other waypoint kind. Whether requirementsMetCount is really the right source for an orders-confirmed count is a separate question that still needs a look. I am not changing any values here.

Other code moves with this. The DAO's modifyWaypointAdditionalInfo lambda now also receives the info object as an argument, so callers of that helper need checking. ReceiptListActivity's toast call moves to text and imageResId. I should also search for any other callers of these particule and analytics methods elsewhere in the project, because the compiler will flag each one.

A test should pin down the forwarding for each event. With particule and analytics mocked, drive the presenter through details viewed, each itemized-reminder action, confirm order, add receipt, add barcode, the item availability taps and both warning sheets. Verify that each named property receives the expected value, especially that waypointUuid gets the waypoint's UUID and deliveryUuid gets the work's delivery UUID. Run this for both a pickup and a drop-off waypoint so that the waypointType mapping and the nullable merchant and buyer names are covered. A DAO-level check should confirm that the contact-sheet flag is stored for the right delivery.